The local settings fragment no longer builds. Its imports point at old package locations for the shared utilities, analytics tracker, channel-info and network API classes, logger, loading dialog and screen helpers, and these classes now live elsewhere. Its cloud-points callback also uses a response type with an unclear short name. I want the fragment to compile against the current package layout and the standard Retrofit response type. The cloud-points display and everything else on the screen should behave exactly as before.

Right now the fragment imports classes such as CommonUtils, SharedPrefsHelper, EventTracker, TrackEvent, ChannelInfoManager, OnDetectionResultCallback, ApiFactory, CloudApi, NetworkHelper, Logger, LoadingDialog and ScreenUtils from packages where they no longer live. The other callers that move with this change import the same classes from app.base.util, app.core.stats, app.core.manager.channel, app.core.net.api, app.alarm.push.request, app.misc and app.widget.dialog.loading. I'll point this fragment at those same locations so every caller agrees. The cloud-points request overrides onSuccess with a parameter of the unclear type n.r and reads the payload through a(). The sibling presenter now overrides onSuccess with retrofit2.Response<BaseResponse>, so RequestCallBack probably declares that type. Unless the parameter matches exactly, the method won't override at all. So I'll switch to Response and read the payload with body().

I could leave shim classes at the old package paths instead, but that duplicates classes and hides the move. Java has no import aliasing either, so rewriting the imports is the straightforward fix. CommonUtils and the other imported classes stay the same by name. Only their locations change, so the call sites in the body should need no edits. I still need to check that no method signatures moved along with the classes.

The parsing path keeps its existing behaviour. The value goes through Double.valueOf and is truncated with longValue, so "120.0" or "120.7" shows 120. A null body(), null data or an unparsable string throws inside the try and is only printed, which leaves the text unchanged. A test should cover three cases: a body with data "120.7" sets the text to the TR_Cloud_Points label followed by 120, a null body leaves the text alone, and the fragment compiles against the current RequestCallBack.